Many fields in the Frogger game canvas have names that do not match what they hold. The lives counter is called `bonusCount`, the loading-bar progress is `fillLevel`, and the current and next level are `levelIndex2` and `levelIndex`. This makes the game logic and its tests hard to read and easy to misuse. I want the fields renamed to say what they mean, with no change in behaviour. The tests that read game state by field name, starting with the start-up tests, should use those names and keep checking exactly the same values.

The tests reach into the game through the `Phone` helper by passing field names as strings to `p.i(...)`, `p.set(...)` and `p.get(...)`. The start-up tests read `fillLevel` to work out where the loading bar ends, poke `levelIndex` before calling `beginStage`, and check `levelIndex2` and `bonusCount` for the starting level and the three lives. Those names come straight from the game's fields, and several are simply wrong: `bonusCount` holds lives, `fillLevel` is a loading step. I am renaming the fields in the game class. Adding comments or accessor methods would leave the reflective tests tied to the bad names, so I am not doing that.

Because the lookups are strings, the compiler will not catch a stale name. Every test that names a renamed field has to be updated by hand, or it will probably fail at run time when the field is not found. In this file that means `fillLevel` becomes `loadStep`, `levelIndex` becomes `nextLevel`, `levelIndex2` becomes `currentLevel`, and `bonusCount` becomes `lives`. The fight and flow tests need the same treatment for `hitResult`, `boostCount`, `phase`, `cellWidth`, `hideTimer` and the rest. The one trap is `lives`. A field of that name already exists and means something else, so it has to move out of the way first. Otherwise the new `lives` would collide with it, or a test would quietly read the wrong value. What the old `lives` becomes, and whether any test read it, still needs a look.

Only the names change. The expected values stay as they are: level 0 and three lives on a new game, level 5 from the saved record, level 3 from the menu choice. The loading-bar check `64 * loadStep / 5` must still fall strictly between 0 and 64, with the same pixel colours on either side of the bar's edge. If the suite passes with identical assertions under the new names, that confirms the rename kept behaviour intact.